On the profile show screen, the call button does nothing when tapped. Users watching a profile's intro video should be able to start a video call with that person straight from this screen. Without this, the visible call button is a dead control, and users have to leave the screen to reach the person.

ProfileShowFragment loads the avatar into both sdvAvatar and sdvAnchorAvatar and wires imgBack to finish the activity. It then hands the video views to VideoPlayer and starts playback once the player is prepared. The layout has an sdvCall view, but nothing attaches a click listener to it, so tapping it does nothing. The fix is to give sdvCall a listener that starts a video chat with the profile's uid. The project already has WebNavigator, and I mean to reuse its startVideoChat entry point, which takes the fragment as caller. That keeps navigation in one place and avoids building a new intent here. I'll also update the class doc to say the call button calls by video.

profile.uid is nullable, so I need a fallback. Mirroring how other call sites probably pass a Long, I'll pass 0L when uid is null. Whether startVideoChat handles a 0 id sensibly still needs a look. A test should check that tapping sdvCall triggers startVideoChat with the profile's uid, and with 0L when uid is missing.